The class that holds the data for the "flutter/restoration" channel is called ByteCache. That name says nothing about what the class does, so anyone reading it has to guess. It should carry a name that says it is the restoration channel. Its behaviour, and the tests that exercise it, must stay the same.

The class in app.platformview keeps the restoration data for "flutter/restoration". Its own doc comment says so: put replaces the data, and get either answers with it packed or parks the answer in pendingResult when waitForData is set and nothing has been provided yet. The constructor registers a MessageChannel on that name with a ChannelHandler. The name ByteCache hides all of this. I want to rename it to RestorationChannel and change only the class name and its constructor. The fields and the registration stay as they are, so behaviour does not change.

Everything that references the class needs updating. That includes ChannelHandler's import and probably its casts on target. In this test file only the import and the construction in restorationDataWaitsWhenAsked change. That test should still pin down that a "get" sent before any data is provided gets no answer while waiting was requested. The other renames landing alongside, such as SessionManager and ProfileInstallDiagnostics, are separate work.